In the workflow creation phase executor, the validation methods store their result in a local boolean called simply `b`. That name says nothing about what the flag means, so the check-then-return logic is harder to read and review than it needs to be. The flag should be named for what it represents, and behaviour must stay exactly the same.

Two private validation methods in RtPhaseExecutorCreateWorkflow0100 end the same way. One checks the workflow identifier, including its length against WORKFLOW_IDENTIFIER_MAX_LENGTH. The other is checkValidWorkCenterAndStation. Each builds up an errorStateMsg, sets a final boolean `b` from StringUtils.isNotEmpty(errorStateMsg), calls setErrorStateAndShowErrorDialog when it is true, and returns its negation. The logic is correct, but `b` forces a reader to trace back to its assignment to learn that it means "an error was found". That matters most here because the method then returns the inverted value.

I'll rename it to `hasError` in both methods and touch nothing else, so `return !hasError` reads as plainly returning validity. I'm choosing a local rename over pulling the shared tail into a helper to keep the change purely cosmetic. Because it is a rename of method-local variables, no callers or other code depend on it. Existing tests should pass unchanged. A useful check is that an empty errorStateMsg returns true without showing a dialog, and a non-empty one returns false and shows the dialog.